In the social tabs test class, two seller tests set up the same starting state by hand. One is the test where a seller picks a photo and goes live. The other is aSellerEditsALiveFromMyLives. Each builds seller 2001 from the same user JSON, saves it, and opens the main screen on the account tab. If the stored login shape or the seller's credentials change, both copies have to be edited and kept in step. I want one shared way to put "seller 2001 on the account tab" in place, so these tests, and any later seller tests, read as the scenario itself and not as setup.

At present, two tests each call AuthorityUtils.saveUserInfo with a FenvolinUserInfo parsed from a JSON string. That string gives userID, qualatorID and seller_id as "2001", kduss as "kduss-2001" and passUpdated as 1, and passes true to parse. Each test then calls mainOn(MainTabsActivity.TAB_ACCOUNT, "2001", "kduss-2001") and keeps the MainTabsActivity it returns. After that, both tests click enter_shop_live and build MyLiveActivity from nextStarted(). That shared flow stays in each test. The seller-and-account-tab setup is duplicated word for word, so that is what I pull out.

I'll add a private static helper next to the other small helpers, such as the one that formats times for display. It does the save and returns the result of mainOn. It has to declare InterruptedException, since mainOn probably throws it. Both tests already declare Exception, so callers need no change. I considered folding the enter_shop_live click and the MyLiveActivity build into the helper too. But the helper's job is "who is logged in and where", and the click is part of each scenario's action. Keeping it in the tests keeps the helper reusable for seller tests that stay on the account tab. I'm keeping the Javadoc's wording close to the inline comment it replaces, so the point that this mirrors how the login stores user and shop is not lost.

Behaviour has to stay identical. The JSON, the parse flag, the tab constant, the id and the kduss must all be the same as in both current copies. The order also matters: the user info must be saved before mainOn opens the activity. No new test is needed. The two existing tests passing unchanged is what shows the refactor holds.